Several admin news classes carry unexplained numeric suffixes in their names, such as OwnerUi237, OptionalDraftTranslation237, NewsPinAdmin240 and NewsPin240. These suffixes make the code harder to read and search. The classes should go by plain names, and all callers should be updated so the app builds and behaves exactly as it does now.

Today AdminNewsChrome.hostStatus calls OwnerUi237.fonts on the hosts card. AdminNewsChrome.translation builds and returns an OptionalDraftTranslation237 with an empty Persian source string and the given maxChars. The numeric suffix means nothing to a reader, and the same suffixes also appear in ArabicNewsPanel and in the pin admin class. I am renaming the classes themselves to OwnerUi, OptionalDraftTranslation, NewsPinAdmin and NewsPin, and pointing every reference at the new names. Keeping the old names behind aliases or wrapper classes would only leave two names for one thing.

The behaviour has to stay the same. The translation helper still passes "" as the source, and the font call still targets the same card. Other files changing in step means a missed reference will show up as a compile error, so a full build is the main check. I should also search the whole project for the old names, including tags and strings, in case something refers to them by text. Existing UI tests that look up views by tag, such as "arabic-news-alarm", should keep passing unchanged.